The sprite renderer's drawing methods (the pattern grids, the phase patterns and the frame setup) each read the system uptime and compute a rotation angle on every frame, sometimes again inside each stage. None of those angles is ever used, so nothing rotates. The clutter makes the animation code harder to read, hints at time-based behaviour that does not exist, and wastes a little work every frame. Please clean this up so the drawing code only contains what actually affects the output, with the rendered animation staying exactly as it is now.

In this renderer, drawPatternGrid and drawPatternGrid1 just loop over gridLines and gridLines1 and draw each line. Each drawPatternN method advances a chain of scale factors by 0.01 per call, snaps each factor to a fixed end value, and uses equality checks on those factors to start the next stage. The frame setup method sets the texture wrap parameters and then applies a global scale. All of these take SystemClock.uptimeMillis() modulo 4000 and multiply it by 0.090 to get a local angle. Most stages inside the pattern methods compute their own copy as well, named angle1, angle4 through angle10, or angle8 at the top of drawPattern3. No glRotatef call or any other code ever reads these values. The sibling renderer already says this about its own equivalent tf value: it is computed but never read, so it has no effect on the drawing.

That means the angle computation is dead code. It probably comes from a rotating sample that was adapted into these growing-triangle phases, and the rotation step was dropped while the angle math stayed. Its only visible effect is misleading a reader into thinking the animation depends on wall-clock time, when it actually depends purely on how many frames have been drawn.

The code suggests another route: wire the angles into a glRotatef in each stage so the triangles spin. I am not taking it. That would change what users see, and it is not what anyone is asking for. The scale chain and its equality gates have been tuned against the current translation and scale order, and rotation would interact with the translations that come after it. The job here is to make the code honest about what it does. So I will delete the uptime reads and the angle locals everywhere in this class. That covers both grid methods, the frame setup, drawPattern1 through drawPattern5, and every per-stage copy inside them. Nothing else changes: the scalef increments, the snap thresholds, the translate and scale calls, and the draw calls stay exactly as they are.

Edge cases are minor. Because every removed local is unread, removing them cannot change the GL call sequence, the order of state updates, or the shared scalef fields that carry between phases. The only subtle point is the different local names, such as angle4, angle5, angle9 and angle10. I need to make sure none of them is referenced later in the same method before I delete it. The compiler will tell me if I miss one. I will also tidy the blank lines left at the top of each method so the bodies start straight with the scale updates.

Other code is also affected. The sibling renderer's drawPattern methods compute tf the same way, and they should be cleaned at the same time for consistency. There, SystemClock appears to become entirely unused, so its import can go as well. In this class I still need to check whether SystemClock is used anywhere else before I drop its import. If no use remains, it goes too, so no stale import is left behind.

A test should show that behaviour is unchanged. With a mock or recording GL10, driving each pattern method for a fixed number of frames should produce the same sequence of glTranslatef, glScalef and draw calls, with the same arguments, as before. The output should also not depend on uptime: two runs at different clock offsets must record identical call sequences. It is also worth pinning the gate transitions, for example that mTriangle1 only starts drawing once scalef has snapped to 2.